Many ShopApi request methods are named for data they don't fetch. loadAddressList, for example, hits the wallet account endpoint, and loadCartItems hits the address list. The reward balance screens call a generically named record-list loader. Callers should be able to tell from a method's name which endpoint it reaches, without changing any request.

Right now MyRewardBalanceFragment pages through its records by calling balanceLoader.loadRecordList(page, 1, ...). MyRewardBalanceListFragment makes the same call with type 2. The name loadRecordList says nothing about rewards. Elsewhere in ShopApi the mismatch is worse: loadAddressList posts to walletAccountUrl, loadDefaultAddress to provincesUrl, and loadMemberInfo to thirdPartyWalletUrl. So I am renaming the ShopApi methods to match their endpoints, and loadRecordList becomes loadMyRewards. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use. This is a pure rename.

In this fragment the call keeps the same page, the same type 1 and the same callback. The class comment needs to name the new method. The ShopApi comments that list sibling methods must also use the new names. Its Chinese Javadoc probably needs a look too, since some of it still describes the old meanings. Every caller in the project has to move over, or the build breaks. The test here is compilation, plus a check that each fragment still sends its own type value, 1 in this fragment and 2 in the list fragment.